The provider factories in the DI package implement an unclearly named b_2 interface, call an unclearly named fa.a_2.q null check, and take their shared singleton from separate classes in a holders package. This is hard to read and spreads each factory across files. I want each factory to use the standard Dagger Factory type and Preconditions null check, and to keep its own shared instance in the class.

BuzzAdBenefitModule_ProvidesBuzzRouletteFactory implements b_2<SdkFeedGame>. Its create() returns RouletteFactoryHolder.INSTANCE from the holders package. providesBuzzRoulette() asks BuzzAdBenefitModule.INSTANCE for the game and passes it through fa.a_2.q before returning it. That call is probably a null guard on the provided value, but its name says nothing. The factory has no state, so one instance serves everyone, and the Javadoc on create() says that. The awkward part is where that instance lives, in a separate holder class.

I'll make the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the null guard. I'll move the singleton into a private static nested InstanceHolder so create() stays lazy and keeps returning the same object. I'm not swapping the holder for a plain static field on the factory, because the nested holder is the usual Dagger form. The sibling factories (Gson, Core, Theme, CoviAgent, Permission, LoadAdIdUseCase) get the same treatment. ProvideFeedUnitIdFactory also switches to javax.inject.Provider. Then I need to check whether anything still uses RouletteFactoryHolder before deleting it. A test should check that create() returns the same instance on every call, and that a null from the module throws rather than being returned.